The card-repayment, card-to-card and phone-recharge screens each use their own copy of the same plumbing. They have differently named HTTP helpers, separate config classes for the gateway and callback URLs, a signing utility split across packages, and `AppUtils` methods that do the same job under different names. A fix in one copy does not reach the others, and each screen can point at a different address. I want all payment screens to share one HTTP client, one constants class, one signing utility and one set of `AppUtils` helpers, with requests and signatures unchanged.

In the third repayment screen, `requestRepayment` posts the sorted, signed parameter map through `RequestHelper(...).postToUrl()` to `Constants.GATEWAY_URL`. `saveOrder` posts a "saveorder" map through `RequestHelper(...).postToServer()`. The mobile number comes from `AppUtils.getMemberMobile`. Both `ret_url` and `callback_url` use `Constants.RETURN_URL`. The product name passes through `AppUtils.toProductName`, and the bank logo and masked card number come from `getBankIconRes` and `maskCardNo`. Signing goes through `com.calvivan.wft.sign.SignUtils`.

The sibling screens do the same work with other names. One uses `HttpHelper` and `AppConfig`, another `HttpRequester`, `ApiConfig` and `security.SignUtil`, and `AppUtils` is called as `getUserMobile`, `encodeText` or `bindInput`. The problem is not a bug in any one screen. The same concerns have split into parallel copies, so they cannot be changed in one place.

I'll move every caller onto one surface. `HttpTextClient` gets two entry points. `fetchFromResponse` takes a params map and URL for gateway calls, and `fetchFromStream` takes a map for the app's own order server. URLs come from `Constants.gatewayUrl` and `Constants.sendDataUrl`, and signing from `com.calvivan.wft.crypto.SignUtils`. The mobile lookup becomes `AppUtils.getMobile`, text encoding becomes `encode`, and the display helpers become `getBankIcon` and `formatCardNo`.

An alternative is to keep the old helpers as thin wrappers around the new ones. That would let screens keep compiling without edits, but the duplicate names would stay and the split would continue. Renaming at every call site is more edits, but it leaves only one name for each concern.

The risk is in behaviour, not names. The old `postToUrl` returned null or raw text, and the screens rely on that: a null or non-JSON reply leaves the earlier response fields as they were. `fetchFromResponse` has to keep that contract, and `fetchFromStream` has to match `postToServer` for the JSON-array parse in `saveOrder`. `sendDataUrl` probably resolves to the same senddata address that the recharge screen hardcodes, but I should check it against the old `RETURN_URL` and `AppConfig.CALLBACK_URL` values. The recharge screen used `ApiConfig.RECHARGE_URL`, so I need to confirm that endpoint really is the shared gateway before pointing it at `gatewayUrl`. I also need to confirm that `encode` produces the same output `toProductName` and `encodeText` did, since the order server stores the product name. The signing step is unaffected: the key-sorted value list is built the same way, and the "sign" entry is still added after signing, so it is not part of its own input.

Other places have to follow. `CardSaveAndPayTask` now calls `activity.saveOrder()` and loses the phone-recharge result import. The old helper and config classes, and any other screens that call them, still need to be found and moved across. Tests should check that the repayment request map, its key-sorted value list and its signature match what the old path produced. They should check that `ret_url` and `callback_url` are equal and point at the senddata address, and that gateway calls go to `gatewayUrl`. For `saveOrder`, they should check that the map carries method "saveorder", paytype "1" and the encoded product name. They should also confirm that a null or non-JSON reply leaves the response fields untouched.